When I double-click a bank account in the master-data dialog and the transfer fails, nothing tells me. The form just stays open with no feedback. I want an error message that says the bank account could not be applied and includes the cause, so I can react.

In TB_bankMouseClicked, the double-click path calls sender.Datas("bankverbindung", …) with the id of the selected row. Only if that call returns normally does it clear transmit and hide the form. Any exception goes into an empty catch, so transmit stays set and the dialog stays visible with no explanation. The existing comment already records this silent outcome. The cause is simply the swallowed exception. I keep the rest of the flow as it is: the state stays set and the form stays open, which lets the user retry. The empty catch becomes a call to gt.messageError(this, …) with a German message that names the bank account and appends the exception text. The comment changes to match.

I am not adding the positive-id check that B_ok does. The comment calls that difference out, but it is a separate matter. A test should force Datas to throw. It should then check that an error dialog appears and that the form is still visible.